When code asks a WebML element for its parent, the answer is often a bag, meaning an intermediate node that only groups children. For example, a component's parent is its ViewComponents bag and not the view container. Callers want the meaningful owning element, so they need a way to skip these grouping bags and reach the real owner.

At the moment WebMLElement only has the inherited getParentElement, which returns the immediate XML parent. For a component held in a ViewComponents bag, that parent is the bag and not the container that owns it. Any caller that wants the logical owner has to step over bags by hand. I'd rather offer one way of doing it on the IWebMLElement interface, with a short javadoc that names IBag and gives the ViewComponents example.

The implementation starts from getParentElement and keeps stepping up while the current parent is an instanceof IBag. Looping, rather than checking only once, covers nested bags. When the chain runs out, it returns null, just as getParentElement would. I'm putting it in the abstract base as a final method next to getWebProject, so every element type shares one version, and I'm adding the IBag import. Callers that still check for bags themselves probably need a look. A test should cover a component whose parent is a bag and resolves to its container, an element whose parent is not a bag and gets it back unchanged, and the root element, which returns null.